The colored card in the menu screen is wired to the wrong members of the menu view model. Tapping it runs a generic action handler instead of reloading the menu data, and its error flag is read from an unrelated field. Tapping should re-request the menu, and the error indicator should follow the menu's loading state.

Today the click handler drops clicks when there is no `menuViewModel`. Otherwise it logs the action click through `analytics` and then calls `actionHandler.onAction()`. The binding pass takes its `SelectionState` from `menuViewModel.disposables` and reads `errorVisible` from it. The name `disposables` does not suggest a UI state, so the card's error visibility is probably following the wrong object. For a card that shows a load error, the useful click is a retry: it should call `menuRepository.subscribeAll()` so the menu streams are requested again.

I keep the null guard and keep logging analytics before the action runs. The error flag should come from `menuViewModel.loadingState`. Its `errorVisible` is still re-registered on every pass under local id 1, so swapping view models still replaces the old flag. When there is no view model, the state and the flag stay null, as they do now.

I still need to check that `MenuViewModel` exposes `menuRepository` and `loadingState` with these types. A test should pin down three things: a click with a view model logs the click and calls `subscribeAll` once, a click without one does nothing, and the card's visibility tracks `loadingState.errorVisible`.